The dev harness that boots the mod and drives it through typed input lines cannot be checked from automated tests. A test in the same package needs to inspect the player, the overworld and the server after feeding input, so that registration and town behaviour stay verifiable without a live game.

Start holds its MinecraftServer, the overworld ServerLevel, the "Dev" ServerPlayer, the Minecraft instance and the command dispatcher as private finals. A test can load the mod and feed lines through run(), but it can only see what gets printed. It cannot put an item in the player's hand, read the player's held stack, move the player, or look up TownData for the overworld. I want StartTest, in the same package, to do all of those. The simplest fix is to drop private and leave these fields package-private and final. Adding public getters would grow the API for test use only. Pulling the fields into a separate fixture class would restructure code that already works.

Keeping them final means tests can use the objects but cannot swap them out. containerId stays private. The test should pin down that loading registers items, blocks, entity types, menus, recipe serializers and sounds, and that a SetTownNamePacket changes the held town key's TownName. It should also check that founding a town with sneaking clicks, typing the name and a final sneaking-jumping click prints "Town 'Oakvale' created." and leaves the town in TownData.